The ad listener code that reads ad details out of the Chartboost JSON and web view is hard to follow. Its local variables carry meaningless names such as s1, s2, s6–s9, jsonobject1 and jsonarray1, and it passes a bare 0 as the Base64 flag. Anyone who debugs how destination URLs, advertiser domains and script arguments get reported has to trace each value by hand. The variables should have names that say what they hold, and the decode flag should be readable. What gets reported in impression extras, and when, must stay exactly the same.

Two places in this listener pull values out of ad JSON. The first builds extraData from a jsonobject. It reads a string under one key and stores it as EVENT_KEY_DESTINATION_URL when it contains a certain substring. The second runs after looking up the ad WebView with getAgent().getAdWebViewFromActivity and finding a JSON object in it with findAdJsonObject. It then fills webViewData. If the URL field is present and passes the same check, it reports the destination URL and calls sendImpressionExtra. If not, it copies an array across, looks through a nested array for an advertiser value and reports it with the DOMAIN id type. If no advertiser value turns up, it looks up a value and its encoding, Base64-decodes the value when the encoding matches, and passes the result to callUtilsJsFunction.

None of that is wrong. The problem is that the locals have opaque names: s1, s2, s6, s7, s8, s9, jsonobject1, jsonarray1. The keys are produced by decodeString calls, so the names are the only clue to what each value means. Readers have no easy way to tell which string is the URL and which is the encoding marker. I want names that match how each value is used, and I will get them from the surrounding code, not from the key strings.

The string that goes into EVENT_KEY_DESTINATION_URL becomes url in both places. The object returned by findAdJsonObject becomes adJson. The result of the first findJsonValue lookup is stored as EVENT_KEY_ADVERTISER_ID with AdvertiserIdType.DOMAIN, so it becomes advertiserDomain. The nested array it searches is probably a list of tracking-style entries. I will call it trackingEntries, with the caveat that the name is my inference. The next lookup becomes value. The one after it decides whether value gets Base64-decoded, so it becomes valueEncoding. The string handed to callUtilsJsFunction becomes scriptArgument. I am not touching the decodeString calls or their arguments. Changing them would risk changing keys, and renaming the locals gives most of the clarity on its own.

The Base64.decode call currently passes a literal 0. Base64.DEFAULT has the value 0, so switching to the named constant keeps the decoding identical and states the intent. I considered pulling these blocks into helper methods. That would move the early returns and try/catch boundaries around, which is more risk than a readability pass should take. I am keeping the control flow exactly as it is.

The edge cases stay where they are. The TextUtils.isEmpty guards keep their positions. The equality check that rejects one advertiser value stays. The branch that reports an error when value is empty and then sends the extra still returns early. The conditional decode still uses the constant string on the left of equals, so a null valueEncoding is handled as before. The JSONException and Exception handlers are untouched. All changes are local to these methods, so no other file should need updating. A quick search for the old names would confirm none of them leaked outside.

Since the behaviour should not change, any test should pin down the outputs. First, a JSON with a qualifying URL produces EVENT_KEY_DESTINATION_URL in both extraData and webViewData. Second, an advertiser value produces the advertiser id, the DOMAIN type and the source key. Third, an encoded value marked with the matching encoding reaches callUtilsJsFunction decoded, and an unmarked one reaches it unchanged. Fourth, an empty value triggers sendErrorForIntegration and still sends the extra.